The exit screen's code is hard to read. Its "no" button is wired to a listener named `YesClickListener`, which is confusing enough that a comment has to explain it. The intent in that listener is also called `yesButton`. Elsewhere the class spells out intent action strings literally, writes a boolean through a redundant ternary, and puts the view holder in a temporary variable only to return it. Please clean this up so the names say what the code does. Behaviour must stay exactly the same: "no" still opens the first ad screen, and store links still open as they do now.

In AdActivityLast, `exitYesButton` gets a `HomeClickListener` and `exitNoButton` gets a `YesClickListener`. The comment above them admits the mismatch: "through YesClickListener" the no button returns to AdActivityFirst. That listener builds an intent called `yesButton` aimed at AdActivityFirst and starts it without finishing the current screen. The name says nothing true about the button or the action. What the action actually does is send the user back to the promo list, so I'll rename the class `PromoClickListener` and the local variable `intent`. Once the name is honest, the comment only needs to say that no returns to AdActivityFirst. The existing inline comment inside `onClick` still holds, because the behaviour does not change.

The same cleanup applies to a few other spots. In `showItems`, `items.size() > 0 ? true : false` should simply be the comparison. In `openStore`, the literal `"android.intent.action.VIEW"` should be `Intent.ACTION_VIEW`. That constant holds exactly that string, so both the market URI and the play-store web fallback resolve the same way as before. The `ActivityNotFoundException` fallback stays as it is. In `createItemHolder`, the temporary `rcv` can be replaced with a direct return of the new `AdViewHolder`. AdActivityFirst contains the same ternary, the same `openStore` and the same holder creation. I'll make the identical edits there so the two classes don't drift apart. The privacy policy activity has similar leftovers: magic numbers for the window feature and scrollbar style, and `paramAnonymous…` parameter names. I'll tidy those alongside.

I'm choosing to rename rather than merge `PromoClickListener` with some shared listener or turn it into a lambda. Keeping it as an inner class is the smallest change and matches how `HomeClickListener` is written. I need to check that nothing outside this class refers to `YesClickListener`. It is package-private, so another class in the package could in principle use it. A project-wide search before renaming will settle that.

None of this should change any behaviour, so the tests are about equivalence. Tapping no should still start AdActivityFirst and leave AdActivityLast on the back stack. Tapping yes should still go home. The store intent's action should still equal the VIEW action for both URIs. An empty item list should still take the not-found branch. Any list with at least one item should still get an `ItemAdapter`.